Two problems show up in InputFieldView. When a layout does not set android:inputType, the inner field gets an input type of zero, so the soft keyboard and text entry do not behave like a normal text box. Also, after a valid edit is undone back to the original text, the field still reports VALID instead of UNCHANGED. Both should behave as users expect.

In the attribute-reading block, inputType falls back to 0 when the XML attribute is missing. Zero is TYPE_NULL, which tells the IME there is no editable text, so the keyboard behaves oddly or does not show. A text-entry widget should default to InputType.TYPE_CLASS_TEXT, the plain text class, and that needs the android.text.InputType import. Layouts that set android:inputType explicitly keep their value.

The second issue is in the validation path. inputFieldValidationStatus is set to UNCHANGED only when initialText == editable. initialText is probably a CharSequence and editable an Editable. Kotlin's == calls equals, and Editable implementations such as SpannableStringBuilder probably don't treat a different CharSequence type with the same characters as equal. So the check almost never matches, and an untouched or restored value shows as VALID. Comparing the toString() of both sides compares the characters themselves, which is what "unchanged" means here. Tests should check that a view with no inputType attribute reports TYPE_CLASS_TEXT, and that typing and then restoring the initial text yields UNCHANGED, not VALID.